The time-digit code in the Old House theme layout is hard to follow because its names promise something other than what it does. The public helper that maps a digit to an image says it gives an "ID" but returns a resource name string. The private loader also says "by ID" but takes a name. The cached drawable field has an odd mixed-style name. This repeats in both inner clock classes. Please rename these so they describe what they actually hold and do, with no change to how the clock renders or updates.

Today the outer class has a public method, getTimeIconID(int), that takes a digit and builds a string. For 0 through 9 it returns "old_house_time" plus the digit. Its doc comment says any other value falls back to the image for 0. Nothing numeric is returned, so "ID" sends a reader looking for an int resource identifier that isn't there. Both inner clock classes then pass that string to a private createDrawablebyID(String). That method calls getNewBitmapDrawable and stores the result in mCachedD_timeIcon. The same misleading wording repeats, and the field name mixes a prefix, a stray capital D and an underscore.

The cached field carries real meaning, and the rename must keep it. In the update routine, whichever slot reloads first leaves its drawable in the field. updateEstimation then gives that same drawable to any later slot that shows the same digit and is due for an update. The existing comment about going from 10:59 to 11:00 describes this. I want the field name to say plainly that it is the last loaded time icon. So it becomes mCachedTimeIcon, the loader becomes loadTimeIcon, and the public mapper becomes getTimeIconName. The comment that names the field needs the same update, or it will point at a name that no longer exists.

I'm choosing a pure rename over changing behaviour. One option would be to make the mapper actually return a resource ID, say through a lookup by name. That would make the old name true, but it would change what getNewBitmapDrawable receives and touch every call site's logic. The loading code also looks like it resolves by name. The other tempting cleanup is to merge the two nearly identical inner classes, since their fields and update blocks are copies. That is a bigger structural change with its own risk, so I'm leaving it alone. I'll apply the same renames to both copies so they stay in step.

While I'm in the file, the metadata-reading helper catches its exception into a variable called localException. I'll shorten that to e to match ordinary style. The catch still swallows the exception and returns whatever value held, so behaviour is unchanged.

getTimeIconID is public, so renaming it can break callers outside this class. Before I do it, I need to search the project for other uses and update any I find. Within this file the callers are the update blocks in both inner classes: four each, for the two hour and two minute slots. The private method and field live inside each inner class, so the compiler will catch any I miss there. The catch variable is local and has no outside reach.

No behaviour changes. A test should pin down that the mapper still returns "old_house_time7" for 7, and "old_house_time0" for 0 and "old_house_time9" for 9 at the bounds. It should also pin the out-of-range fallback the doc comment describes, for inputs like -1 and 10. If the clock update can be exercised, a check that the 10:59 to 11:00 transition still gives both minute slots the drawable for 0 would confirm the reuse path survived the rename.